In the order list, tapping cancel or ship on a card shows the loader and the feedback text on the wrong card. It is usually the most recently created card, not the one the user tapped. Staff can't tell which order is being processed, and the order they acted on gives no sign of progress. Also, after a successful status update the order list opens again on top of the old one. Each update leaves another copy of the screen in the back stack, so Back walks through stale lists. Feedback should appear on the tapped card, and a refresh should replace the screen rather than stack on it.

In OrderHolder, pbLoader, tvOrderCancel and tvItemShipping are static fields. The existing comment admits the problem: every new holder overwrites them, so cancel and ship feedback always lands on the views of the last holder created. With a RecyclerView that is rarely the card under the user's finger. onClick already looks up the order by getAdapterPosition() at click time so it matches the card. The views need the same per-click treatment.

The cleanest fix would be to make these instance fields. But they are static because code outside the holder probably reaches them statically, so that needs a look before it changes. The minimal route is to keep them static and re-point them at the start of onClick, using itemView.findViewById for pb_loader, tv_order_cancel and tv_item_shipping. Any later callback that uses them then addresses the tapped card. One edge case remains: if two cards are tapped before the first request returns, the statics move to the second card. That is a narrower version of the same weakness, and I won't claim it is solved. I'll update the comment to describe the new behaviour.

Both success paths, the 200-response branch and the shipping/status branch, start ViewOrderActivity with FLAG_ACTIVITY_NO_ANIMATION and leave the current activity alive. I'll cast context to AppCompatActivity and call finish() right after startActivity so the fresh list takes its place. The Toasty message still shows because it uses the context before the activity is destroyed. That cast assumes the adapter is always built with an activity context, which I should confirm at the construction sites. Tests should check three things: the tapped card's own loader and feedback views react, not another card's; after a successful update the old activity isFinishing(); and the next started activity is ViewOrderActivity.